The ASN.1 value classes are inconsistent: one class says encode, another encodeTo; one says getLength, another getContentLength; one says describe, another print; and getEncoded sometimes throws a checked IOException and sometimes not. Writing generic code over these objects, such as the OCSP request builder, is awkward and error-prone. The OCSP request should follow the shared base-class contract like every other value type. Callers should get its full DER bytes without handling a checked exception, and should be able to write it to a stream, ask for its content length and get an indented description, using the same method names as every other value.

OCSPRequest builds its DER form lazily into encodedRequest. Today getEncoded declares IOException and, if nothing is built yet, calls toByteArray to trigger the build. The stream writer, named encode, checks that a signed request has a signature, assembles the tbsRequest and optional signature, stores the result in encodedRequest and writes it out. getLength and describe delegate to encodedRequest, and describe also forces a build through toByteArray, returning just the indent on failure. These names no longer match the base class, which now exposes encodeTo, getEncoded without a checked exception, contentLength and format.

I will rename the overrides to match and have getEncoded and format trigger the build through super.getEncoded(). The base implementation runs encodeTo into a byte buffer, so the build happens as a side effect. Afterwards I still return encodedRequest.getEncoded() rather than the buffer, so the bytes come from the stored sequence. The issuer hash will call getEncoded on the X500Name, which now gives the full DER without a checked exception.

One behavioural edge: the base getEncoded wraps an IOException in IllegalStateException. So a signed request with no signature now fails from getEncoded with an unchecked exception carrying the old message, not an IOException. format catches Exception, so it still falls back to the indent. Callers that relied on catching IOException from getEncoded probably need a look. A test should check that getEncoded equals what encodeTo writes for an unsigned request, that contentLength matches after encoding, and that a signed request with no signature makes getEncoded throw while format returns only the indent.